When two sound buttons are tapped quickly, before the first clip has finished loading, playback goes wrong. The first clip does not play or highlight its own button, because the second tap takes over its load handling. Saving a sound as a ringtone, notification or alarm always shows "Sound saved successfully.", even when the file copy or the media-store entry fails. In those cases the user should instead see that the sound could not be set, and the current default should stay as it is. The activity also keeps timers, retrievers and the sound pool alive longer than needed.

On each click the handler reads the clip's duration with a MediaMetadataRetriever and calls soundPool.load. It then installs a new OnLoadCompleteListener that plays the soundID captured from that click, ignoring the sampleId it is given. A SoundPool holds only one listener, so a second tap before the first load finishes replaces the first click's listener. When the first sample then completes, the listener that runs belongs to the second click. It plays the second click's id, possibly before that sample is ready, and starts the highlight and timer for the second button. The first clip never gets its own play step.

The fix is to stop tying the play step to the listener. Each click stores its play step as a Runnable in a SparseArray keyed by the id that load returns. The listener looks up the step for the sampleId it receives, runs it and removes the entry. Setting the listener on every click is then harmless, because every listener does the same thing. I also considered a separate SoundPool per tap, but that throws away the point of a shared pool. Keeping the captured-id approach is exactly what fails. SparseArray suits int keys without boxing.

While in this handler I want to tidy up resources. The retriever should be released once the duration string is read. Its release probably declares IOException, so the existing catch has to cover IOException alongside IllegalStateException. Each Timer starts its own background thread that currently lives on after its single task. Cancelling the timer inside its task ends that thread. The SoundPool itself should be released in a new onDestroy.

saveRingtone swallows every failure and returns void. As a result both call sites, the Marshmallow-and-later path and the older one, always toast success. I'll make it return a boolean and have both call sites choose between the success toast and "Sound could not be set.". It should return false in three cases. The first is a copy IOException, where no media row should be added, so I return before building the ContentValues. The second is a null newUri from insert, which the code currently only reaches indirectly through a throw inside the Throwable block. The third is any Throwable while setting the default. Returning early on a failed copy also means the SIZE comment no longer needs to explain a zero length.

The copy loop leaks streams. fis is never closed, and fos is closed only on success. Try-with-resources over both streams fixes that. Closing the input stream from createInputStream should also close the underlying file descriptor, and I'll note that in a comment.

Tests should tap both buttons before notifying either load. After each notifyResourceLoaded, exactly one playback should exist for that clip and that clip's button should be red. An untapped button should stay unfiltered, and each red highlight should clear after about the clip duration. For saving, the tests should cover two failures: a directory placed where the file will be written, and a provider that returns no row. Each should produce the "could not be set" toast. In the copy case no insert should be recorded, and in both cases the default ringtone should be unchanged.